Decoding a SOAP-encoded array whose arrayType has no prefix, such as "int[3]", goes wrong. The element type keeps the brackets and is not looked up in the default namespace. When the array cannot be built, the error is only printed and a null array carries on. Unprefixed array types should resolve like prefixed ones, and a failed build should surface as an error instead of a silent null.

In the array deserializer, dim is read from between the brackets, and this.type starts as the whole arrayType value. Only when that value has a colon are prefix, type and uri recomputed: type becomes the text between the colon and "[", and uri the namespace of the prefix. Without a colon, type stays "int[3]" and uri keeps whatever it already held, so the element QName can never match a mapping. My fix is to set the default first: type is the text before "[" and uri is sOAPElement.getNamespaceURI(""), the default namespace in scope or none. The colon branch still overrides both. The sibling DeserializerArrayType2 needs the same rule, as an else branch there. I still need to check what getNamespaceURI("") returns when no default namespace is declared, and how the QName built from it behaves.

Later, Array.newInstance runs inside a catch that prints the class name and leaves objArray null. I rethrow the failure as JAXRPCException, as the serializers and the complex-type deserializer are also being changed to do, so a caller does not get a silent null. Tests should cover three cases. "int[3]" under a default namespace should give an int array of length 3. A prefixed form should resolve as before. An unknown element class should throw JAXRPCException instead of returning null.